EPS print servers with product ID 5e are not recognized. The port-count lookup reports "Unknown product" and falls back to one port, and the unit is treated as having no serial ports. A 5e has a parallel port 1 and serial ports 2 and 3, so its two serial ports cannot be configured. The 5e needs to be supported with its correct port layout.

EPSServer keys its capability checks on the product ID string. The port-count method returns 2 for 5a and 1 for 5c. Any other ID goes through Debug.report("Unknown product: ...") and returns 1. The serial-port start and end lookups both return 2 for 5a and 0 otherwise. So a 5e shows up as a one-port unit with a serial range of 0..0, which by the class comment means "no serial port". The 5e has parallel port 1 and serial ports 2–3, so I have to give it a port count of 3, a serial start of 2 and a serial end of 3. I also need to extend the class comment.

I'm keeping the existing per-method string comparisons rather than moving to a table. The file is small and uses this style throughout, so a chained ternary for the end port is the lightest fit. The parallel-port start and end methods still need a look to confirm they already give 1..1 for 5e. Other places that branch on product IDs may need 5e as well. A test should pin down a count of 3, a serial range of 2..3, and a parallel range of 1..1 for 5e. It should also check that 5a and 5c are unchanged.